In the group-buy list, rows are recycled. Two things go wrong as the list scrolls. First, a row that hides the strikethrough original price for an item without a group price stays hidden when it is reused for an item that does have one. Second, the end-phase countdown keeps running on reused rows and overwrites their text. Each row should show only its own item's prices and countdown.

When the group price is greater than zero, the adapter sets the text of ag_old_price but never makes it visible. The else branch hides it. Because the view holder is reused, a row that was once bound to an item with no group price keeps ag_old_price hidden forever. I will set ag_old_price visible in the positive branch so both branches fully define its state. Hiding it unconditionally and only conditionally showing it would also work, but mirroring the existing setVisible call is the smallest change.

On the countdown, the start-phase timer is presumably already tracked through the timers map, keyed by textView.hashCode(). The chained end-phase timer, created in onFinish, is just started and dropped. Cancelling the old timer on rebind can't reach it, so it keeps writing "活动已结束" into a recycled row and hiding mCvCountDownView. I will store the end-phase timer under the same key so it replaces the finished start timer. This probably relies on the existing cancel logic reading that map; I still need to confirm that. A test should rebind one row across items with and without a group price, and across items in different phases, then check the old-price visibility and that no stale timer updates the text.